The layout code for the invite link info reads the composer's compound key hash straight from a field, `composerImpl.compoundKeyHash`, each time it builds a node: the outer container, the row and the column. Other composables in the codebase are moving to reading this value through the composer's accessor. This file should do the same so it keeps compiling and behaving correctly against the current composer API. Each node's key hash must still be computed as before, so node reuse and the documented setup order stay intact.

Right now each of the three node setups in `InviteLinkInfoLayout` does the same thing. It takes `Long.hashCode(composerImpl.compoundKeyHash)`, then the current composition local map, then the materialized modifier, and then starts the node. The comment above them says the order of node start, creation or reuse, measure policy, locals, key hash and modifier must not change, or node reuse breaks. The trouble is that the hash comes from a direct field read on the composer. Related files are moving to `getCompositeKeyHashCode()` and in one place are dropping a differently named field, `compositeKeyHash`. So the field is probably not something to rely on any more.

I'll swap only the expression that reads the hash, and do it at all three sites, for `currentCompositeKeyHash`, `compositeKeyHash` and `columnKeyHash`. I'll keep the `Long.hashCode` wrapper, because the accessor still goes through it in the sibling files, so it presumably returns a long. Each statement stays in its current position, so the ordering the comment asks for is kept. I could cache the hash once and reuse it for the row and column, but that would be wrong. The hash depends on the group position when it is read, so each node has to read its own. Other files in the same sweep also switch `endGroup(false)` to `endReplaceGroup()` and change scope updates. This file may need a look for any of those, but I won't assume they are there.

A test should check that a recomposition of this layout reuses its nodes. It should also check that the key hash stored for the row and column differs from the outer container's, so a saved state tied to that hash is restored correctly.